The app's screens report user actions to Firebase Analytics through a shared helper, but the call sites disagree on what that helper looks like. The live controller dialog refers to a screen type called `Analytics.Screen`. The donate and settings screens call `Analytics.log` with `Analytics.AnalyticsScreen`, passing either an event or a free-form string. These cannot all compile against one helper.

What is wanted is one consistent analytics API that every screen uses. The live controller dialog should log its open, backup, install, uninstall, update and skip actions the same way the other screens do.

Right now the live controller dialog logs each button press in `onClick`, plus its opening in `onCreate`, through `Analytics.logEvent(Analytics.Screen.LIVE_CONTROLLER, …)`. Other callers name the screen enum `AnalyticsScreen` and use an overloaded `log`. The donate dialog, for example, passes an `AnalyticsEvent` in some places and a string like `"click_" + donateItem.label` in others. With two names for the screen type and two shapes of call, the callers don't match one definition. I'm settling on a single `Analytics` class in `com.bravolor.mainmodel.fb` that defines `AnalyticsScreen` and `AnalyticsEvent`.

The choice is between keeping an overloaded `log` or splitting it into `logEvent` for enum actions and `logItem` for arbitrary strings. I prefer the split because the call site then says what kind of action it records. `logEvent` only forwards `event.name()` to `logItem`. `logItem` sends a Firebase event named after the lower-cased screen, using `Locale.US` so the name doesn't change with the device locale, and puts the action under an "action" parameter. For this dialog, that means renaming `Analytics.Screen` to `Analytics.AnalyticsScreen` in its six calls. `LIVE_CONTROLLER` and the events `OPEN`, `BACKUP`, `INSTALL`, `UNINSTALL`, `UPDATE` and `SKIP` all exist in the new enums, so nothing else in the dialog changes.

Other things need to change as well. The donate and settings screens have to move from `log` to `logEvent`, or to `logItem` for the string case. Any other file still using `Analytics.Screen` or `Analytics.log` probably needs the same edit, and I should search the project for both. The enum includes `page_favorite` and `page_search` in lower case. Lower-casing leaves them as they are, so they still produce valid event names.

A test should check that `logEvent(LIVE_CONTROLLER, BACKUP, ctx)` logs an event named "live_controller" with action "BACKUP". It should also check that `logItem` passes a custom string through unchanged as the action.